ClientWorklistWrapper.hashCode mixes in Object's identity hash. As a result, two wrappers that ClientWorklist.equals treats as equal usually get different hash codes. Hash-based collections and lookups then miss or duplicate client worklists. The hash should agree with equality again.

Today hashCode in ClientWorklistWrapper seeds a HashCalc with ClientWorklist.class and feeds it super.hashCode() plus getClientWorklistId(). super.hashCode() is the identity hash from Object, so two distinct wrappers with the same ids almost always hash apart. equals, however, delegates to ClientWorklist.equals, which compares getID() via Objects.equals and getClientWorklistId() with ==. Equal objects with unequal hashes break the contract. The existing comment even admits the mismatch. The fix is to feed exactly what equals compares: getID() and getClientWorklistId(). I keep the ClientWorklist.class seed so the hash lines up across implementations. A null getID() probably needs a check to confirm HashCalc.feed accepts it.

DefaultClientWorklist and UnregisterClientWorklist have the same identity-hash pattern and need the same correction, so that mixed implementations hash alike. A test should build a wrapper, a DefaultClientWorklist and an UnregisterClientWorklist that share an ID and client worklist id. It should assert that they are equal and have identical hash codes. It should also check that a differing ID or client worklist id makes them unequal.